DownloadedFragment's view setup goes through throwaway locals. It fetches the view model into a local and copies it to a property, and it inflates the binding into a local and copies that too. Part of a wider tidy-up of redundant locals and checks, it should read simply with unchanged behaviour.

In onCreateView, DownloadedFragment gets DownloadManagerViewModel from ViewModelProviders.of(activity!!, factory) into a local named model and then sets downloadManagerViewModel to it. It then inflates DownloadedFragmentBinding into a local named binding and copies it with this.binding. The local binding shadows the property, so the later binding.recyclerView calls use the local. Nothing else appears to read model or the local binding, so both locals add nothing. I'll assign straight to the properties instead. The view model stays scoped to the activity, so fragments on the same activity still share one records list.

Once the local binding is gone, later uses of binding resolve to the property. I need to check the property's type. If it is nullable or lateinit, binding.recyclerView must still compile without a null-safe call, and I should look at that. Behaviour shouldn't change at all, so I don't see a new test being needed. An existing check that the records list shows in the recycler view should be enough.